The news screens (J4, the list grouped by day, and J5, article details) have no real coverage. The only test here is an exploratory probe. It opens News, sleeps for fixed intervals, prints timings, requests and list texts, and returns early if nothing has loaded, so it can never fail.

I want real tests that fail when the news journey breaks:

- The list is grouped by day, newest first, and shows the right header, time and title.
- Scrolling to the end loads the next page exactly once.
- Tapping an article opens its details with the right date and body.
- Zoom, share and up navigation work from the details screen.

Today `explore()` starts the replacement server and launches `HomeActivity`. It clicks the news item in the sliding menu and picks up the `NewsActivity` it started. It waits until the content `ViewSwitcher` shows child 1, then settles for 500 ms and prints elapsed time and every request. If `news.mAdapter` is null it simply returns. Otherwise it prints counts and the list's texts, jumps the `ListView` to the last position, settles another second and prints counts again. It asserts nothing, and its fixed sleeps make whatever it observes depend on timing. It was useful for seeing what the screen does, but it cannot serve as a regression test.

I will pull the setup into a small helper that keeps the server in a field. Instead of sleeping, the helper waits on `news.mAdapter != null`, which is the state the assertions actually need. The list test then checks the switcher is on child 1 and walks the sectioned adapter. Each section's title is a day timestamp, and the days must strictly decrease. Every feed in a section must fall on that day when formatted as `yyyyMMdd`, and `publishDate` must never increase across the whole walk. That one pass pins both the grouping and the ordering without hard-coding the fixture's dates.

On top of that I want a few anchors from the fixture: 30 items on the first page, and the newest article having id `1039`. The first three visible texts should be the day header, the short time and the title. I build the expected header and time strings with the app's own `DateFormatter` and `DateFormat.getTimeInstance(SHORT)` rather than literal strings, so locale and timezone don't make the test brittle.

For paging, I jump the list to its last position and wait until `mNews` holds 40 entries, rather than sleeping. Then I assert exactly one request to the second page's path was made. That catches both a missing load and a duplicate load from repeated scroll callbacks. It probably needs a `requestsTo(host, pathRegex)` helper on `ReplacementServer`, and `AppHost.texts` must accept any `View`; both need a look.

For details, the tapped position is computed from the first section's item count, so it lands in the second day's section. Headers occupy adapter positions, so I don't rely on exact arithmetic. I read the `Feed` back through `mAdapter.getItem(position)` and compare against whatever the adapter reports there. The test then checks:

- The date view shows `dd MMM '-' HH'h'mm` upper-cased.
- The details screen pages articles through fragments, so I take the fragment whose user-visible hint is set. Its `WebView` must have been loaded with data containing the title.
- Text zoom starts at 100 and rises after the zoom menu item. A pump is needed after the click before reading settings.
- The share item starts a chooser wrapping `ACTION_SEND` with the title as subject.
- Home/up starts `NewsActivity` and finishes the details activity.

Edge cases worth keeping in mind:

- Day boundaries depend on the JVM timezone. Both sides use the same default formatter, so they stay consistent.
- The visible-fragment lookup could leave `web` null if no fragment is marked visible. The test then fails loudly, which is acceptable.